Converting dp to px is written two ways across the app. Some call sites use getDpToPx(4) as a plain function and others use 8.getDpToPx() as a call on the number, for both Int and Float. I want one short, readable form everywhere, so spacing code is consistent and easy to scan.

In this view holder, pxMargin comes from getDpToPx(4) as a plain function call. Elsewhere the same helper is called on the receiver, as in 8.getDpToPx() or 80f.getDpToPx(). Having two call styles for one conversion is noise. The name "get…" also reads awkwardly when it is used as an extension. I am switching every caller to a property-style form on the number, so here it becomes 4.dpToPx.

The Int and Float overloads both need to keep working. The viewer fragments pass 80f for pageTouchWidth, while the decorations and holders use Int values. Expressions also need care, such as the conditional in the best-comment holder and the when/if blocks in HomeInfoAdapter. Those have to be parenthesized or have the property applied to the block. Every import switches from getDpToPx to dpToPx, and any other callers still need a sweep. A test should check that the Int and Float values match the previous conversion at a fixed density.